The splash ad's callback holder stores its weak reference to the splash instance under the name nativeRef, which looks copied from the native ad code and misleads readers. The field should be named for what it holds, and the renderer's lookups should read clearly.

BellalinSplash.SplashCallbacks takes a WeakReference<BellalinSplash> and exposes it as nativeRef. The name misleads, because the referenced object is a splash ad and not a native one. The init comment also says the callbacks act on the ad passed in "rather than on nativeRef". The SplashAd renderer reads splashCallbacks.nativeRef.get() in every event handler, from onAdLoadSucceeded to onUserLeftApplication, binds the result to an unclear local mn, and drops the event when it is null.

I'll rename the constructor property to splashRef and update the comment. Since it is a public var, I have to update every reader in SplashAd in the same step, and I'll rename mn to ad there. In NativeAd I'll keep nativeRef, which is correct for that class, and only rename mn to ad so both renderers read the same. Other uses of nativeRef on SplashCallbacks in the project probably exist and still need a look. There is no behaviour change, so compiling is the main check. A test should still confirm that SplashAd delivers events while the splash instance is alive and drops them after it is collected.